The view-layer enum that tells MjpegView how to handle a camera's stream is named StreamType, but it really describes the camera kind: classic, DrateMex or Dahua. Rename it so callers read clearly, and keep the behaviour exactly the same.

ViewModeRunnable picks a value from cz.dratemex.ihcmarf.view.StreamType and passes it to MjpegView.attachCamera. With promoMode on it picks classic. Otherwise it checks fragment.camera.type against the model CameraType: DrateMex and Dahua get their own values and every other type gets classic. The enum is being renamed to CameraType in the view package, so this file has to import the new name and use CameraType.classic, .dratemex and .dahua. The model enum shares the simple name CameraType. It is already written out in full as cz.dratemex.ihcmarf.model.CameraType here, which is why the import only clashes in name and not in meaning. I keep those fully qualified references so the compiler resolves them unambiguously.

The selection logic and the promoMode precedence stay exactly as they are. Other users of the old enum probably include MjpegView's attachCamera signature and its internals, and they all need the same rename. I still need to check every import of StreamType across the project. A test should confirm the mapping is unchanged: promoMode gives classic, DrateMex gives dratemex, Dahua gives dahua, and any other type gives classic.